Implementations of AdapterHost use inconsistent names for the same two hooks: some use getLayoutId/getViewFactory, others layoutId/viewCreator. Readers can't tell at a glance that these do the same job. All adapter hosts should expose one consistent naming for mapping an item to a view type and building its view holder.

DashboardItemRenderer overrides getLayoutId, which maps a SingleItem to one of two single layouts (depending on whether it wraps an EditCardModel) or a MultipleItem to dashboard_multiple_view. It also overrides getViewFactory, which switches on that layout id to return a view holder factory. The card header and content factories override the same AdapterHost hooks under the names layoutId and viewCreator. Since the value returned is really used as a view type (the doc comment already says layout ids double as view types), I'm renaming the interface members to viewTypeOf and createViewHolder and updating every implementer to match.

This is a pure rename: the bodies and the return values stay the same. The AdapterHost declaration and every caller, probably the adapter's getItemViewType and onCreateViewHolder, need the new names too, and the doc comment mentioning getViewFactory should probably be updated. Compilation is the main check; an existing adapter test should still confirm each item type gets the right holder.